In the bank opening balance screen, three submit paths each store the job returned by `requestSubmitCashBankBo` in a temporary local named `bank` only to join it on the next line. The tidy-up should remove that noise and keep behaviour exactly the same: the request is still sent and still awaited before returning true.

Each of the three methods builds an `OpeningBalanceRequest` from `listCashBankBo.size`, the parsed value of `etPriceBank`, two nulls and the list itself. Each then calls `viewModel.requestSubmitCashBankBo(token, "BANK", request) {}` and keeps the result in `bank`. That local is used for nothing except the `join()` on the next line. The `join` makes the method wait for the submission before it returns true. I want to keep that wait and only drop the throwaway name, so I chain `.join()` straight onto the call.

I'm not pulling the three identical blocks into a shared helper. That would change the structure, and this is meant as a purely cosmetic edit, so a plain inline keeps the risk near zero. The order of work stays the same: build the request, submit it, wait for it, return true. Cancellation and failure are also handled exactly as before. Nothing else in the file needs to change. A test that checks each path submits once with type "BANK" and returns only after the job completes should pass without any change.